The rewarded-ad holder's in-progress flag is called "loading", but it is also cleared when the user taps to show an ad, not only when a load finishes. Readers take it to mean "a network load is running", which it is not. It should carry a name that matches what it tracks: a request that is still outstanding. Behaviour should stay the same.

In this listener, both onRewardedVideoAdFailedToLoad and onRewardedVideoAdLoaded clear the holder's loading flag and set loaded. They then log AD_ERROR or AD_FILL and only after that run onFailed or onRewarded. BaseActivity uses the same flag as a guard. It skips a new request while the flag is set, and it sets the flag before loadAd so a second call in between is dropped. The click listener also clears the flag before show(). So the flag really means "a request is pending", and I am renaming the field to pending rather than just adding a comment under the old, misleading name.

Every writer and reader has to move together, or the build breaks. That means this listener, the load-only listener, the click listener, the guard in BaseActivity, and probably the holder's own declaration, which still needs a look. The order must not change: the flag is cleared and loaded is set before the callback runs, so onRewarded still finds the ad marked loaded. A test should check two things. After a failure, a fresh load request is no longer dropped by the guard. After a fill, pending is false and loaded is true by the time onRewarded runs.